The exam arrange screens test only covers updateOrderNum.json when the arrange id is missing. Nothing checks that a valid call succeeds and actually saves the new order number, so a broken save path or failing JSON answer would go unnoticed.

Right now the test posts to updateOrderNum.json with no parameters and asserts the "集中考id为空！" message. That is the only thing it checks on this endpoint. I want the normal path covered as well. I post the arrange id the test already created, with orderNum 7, and assert that the returned state is 100, the success code. Then I count EXAM_ARRANGE rows where ARRANGE_ID matches and ORDER_NUM is 7, and expect exactly one. The state alone is not enough, because the handler could report success without writing anything, so the database check is what proves the save happened.

The success answer is probably written as JSON. An arrange holds its paper link, and ExamArrangePaper eagerly points back to its arrange, so serializing both directions would never end. Marking getExamArrange with JsonIgnore breaks that loop, and it may be needed for this call to answer at all. That still needs a look. I place the new assertions right after the empty-id check, so they run before the later handlers change the arrange.